When a member has been transferred, their contract screen shows two pages, one for the old contract and one for the new. Rows entered through the contract form are not saved to the page they were opened from. The form should save into the old contract when launched from the old page and into the new contract when launched from the new page. Members who were never transferred should keep saving into their single contract as they do today.

Today FormKontrakKerjaActivity reads only the row number (EXTRA_NO_URUT, defaulting to 0) and an optional KontrakDetail from its intent. Its presenter field is a plain field that nothing appears to fill. The new FormKontrakPresenter already handles the routing. It has a setIndexMutasi method, with 0 meaning the old contract, 1 the new one and -1 no transfer. simpanKontrak sends the row to KontrakKerjaLamaPresenter, KontrakKerjaBaruPresenter or the plain KontrakKerjaPresenter based on that value. So the activity needs to have the presenter injected and must pass the page index through before anything can be saved.

I'll annotate the field with @Inject and add a public extra, EXTRA_INDEX_MUTASI. It has to be public because the transfer screens build the intent. In onCreate I'll read it with a default of -1 and give it to the presenter. That way any existing caller that does not set the extra keeps the single-contract behaviour. I prefer an explicit index over having the presenter work out transfer status itself, because the form cannot know which tab launched it. The fragments that open this form for a transferred member still need to supply 0 or 1, and the injection graph needs a check so the presenter actually gets provided. A test should log in as the transferred member (92111503), save from each tab, and confirm each row lands in its own contract.